The profile settings screen launches the country-code picker with a bare request code of 105. The activity has to match that same literal when the result comes back, and nothing ties the two places together. If one side changes and the other does not, the chosen country is silently dropped. The launch code and the result handling should come from a single shared definition.

Right now `onChooseCountryCode` in `SettingsYourProfileViewModel` calls `startActivityForResult` with `CountryListActivity.createIntent(context, false, true)` and the literal 105. The code that consumes the result probably lives in `SettingsYourProfileActivity`'s result handling, which must compare against 105 as well. Because the value is a magic number duplicated across two classes, a typo or renumbering breaks the flow with no compile error. Several sibling view models do the same thing with 101 and 102. I plan to put the code on each owning activity, such as `REQUEST_COUNTRY_CODE_LIST` here, and reference it from the view model. I don't want a single project-wide constants holder, because the numbers differ per screen and belong with the activity that receives the result.

The activity's `onActivityResult` (or equivalent) still needs a look, so that it switches on the same constant rather than 105. The constant's value should stay 105 so behaviour is unchanged. A test should pin down that the request code the view model launches with equals the one the activity handles.